In the fragment that shows rooms for a building unit in a four-column grid, the field holding the recycler view's adapter is called `adapter2`. The name hints that there is, or once was, a first adapter. Someone reading the spacing logic, the click handling, the load callback or the teardown in `onDestroyView` has to stop and check whether two adapters are involved. The field should get a name that says what it holds. This is a readability cleanup only: the grid layout, item clicks, refresh handling and teardown must behave exactly as they do now.

The fragment has a single nullable `ProcessAdapter` field, `adapter2`. It is created from `items` during view setup. The `GridLayoutManager`'s span lookup queries it so that view type 0 (floor headers) spans 4 columns and rooms take 1. It receives the item click listener and is attached to `binding.mRecyclerView`. `onDestroyView` clears `items` and nulls the field. The load coroutine relies on that null in two places: it only notifies the adapter through a safe call, and it only calls `finishRefresh` when the adapter is non-null. This keeps a load that finishes late from touching a view that is gone.

The trailing "2" is the whole problem. Nothing in the class refers to a first adapter, so the suffix is noise that makes a reader look for a counterpart. I'm renaming the field to `processAdapter` because that matches its type and role. I'm not moving the adapter into a local variable or making it `lateinit`. The null-after-destroy behavior is the guard the load path depends on, and the comment in `onDestroyView` documents it. Changing that contract would be a behavior change dressed up as a rename.

Every reference has to move together: the declaration, the construction, the span lookup, the listener registration, the recycler assignment, the null in `onDestroyView`, the notify after `items.addAll`, and the `let` around `finishRefresh` in the `finally` block. The field is private, so no other file should read it. I'll still search the module, probably including any layout or binding-related code, to confirm nothing reaches it by name.

Nothing functional changes, so the existing behavior is what a test should hold in place. Header rows must still span 4 columns. Clicks must still route through the listener. A refresh must end with `finishRefresh` while the view exists. A load that completes after `onDestroyView` must neither notify nor finish the refresh. A compile plus a quick run of the screen, including leaving it during a load, covers that.